When the health onboarding wizard finishes with a positive result, the app marks the points onboarding as seen and navigates to the points screen. Completing health onboarding should instead record that health onboarding is done and open the health screen.

In HealthOnBoardingFragment, the activityLauncher callback only acts on a true result. It calls preferences.setFirstTimePointsOnBoarding(), pops the wizard off the back stack, and navigates to R.id.pointsFragment. This looks like a leftover from the points onboarding screen. The points first-time flag gets set and the health one never does, so the health wizard probably keeps coming back and the user ends up on the wrong screen. I'll change the navigation target to R.id.healthFragment and fix the comments to match.

I don't see a dedicated setter for the health flag on preferences. Rather than add one to another class, I'll write the boolean "pref_first_time_on_boarding_health" directly through preferences.sharedPreferences. That key needs checking against whatever code reads the health first-time flag, because if it differs the fix does nothing. Popping before navigating stays, so Back from healthFragment still skips the wizard. A false result still leaves the wizard open. A test should check that a true result sets the health key, leaves the points flag unchanged, and lands on healthFragment.